The user-centre screen and the activities around it use bare numbers everywhere: 1 and 2 for ordinary and writer accounts, 1 for a successful server result, 1 and 2 for the kind of entry in the first user-centre list, and 14 and 20 for icon text sizes. A reader cannot tell what a literal means without tracing it back to the server or the adapter. The wanted outcome is that each value reads by its meaning at every use, with no change to which screen opens, what is listed or how the badge behaves.

Today the onClick handler reads "user_type" from the default shared preferences with a default of 1. It then switches on 1 and 2 to choose between the ordinary and writer versions of the ask, reward and follow screens. The item handler for the first user-centre list checks mUserType against 2 for live streaming, courses and sales records, and against 1 for the course prompt. The refresh callback copies userInfo2.userType into mUserType only when it is 1 or 2, and it falls back to 1 in the else branch. The unread-news callback checks baseResult.result against 1. None of these numbers is named, so the same 1 means "ordinary user" in one place and "success" in another.

Nothing is broken in behaviour. The problem is readability and drift: the same meanings are repeated across this file, ColumnWorkbenchActivity, MessageCenter2Activity, the two ask fragments and SettingActivity. A typo in any one literal would pass silently. I plan to add a small set of named int constants. UserType gets ORDINARY and WRITER, ResponseResult gets SUCCESS, UserCenter1 gets TYPE_ICON and TYPE_VALUE for its first constructor argument, and MyNumbers gets the icon text sizes. I will use them in place of the literals, keeping every value identical.

I choose static final ints over an enum because the values are stored in shared preferences as ints, and they arrive from the server as ints on userInfo2.userType and on result. An enum would force conversions at every boundary for no gain. The existing switch statements also need compile-time constant case labels, and static final int fields satisfy that. An enum would change them. The UserCenter1 entry kind sits on that class because the adapter probably reads it there, which keeps the meaning close to its consumer. The icon sizes go into MyNumbers with the dim amount that the ask fragment and SettingActivity use.

I have to watch the edge cases closely, because the comments describe them. Any user type other than 1 or 2 opens nothing in the three onClick switches. The course entry does nothing for a type that is neither, such as 0 before the first fetch, while the live and sales entries show the prompt for any non-writer. Replacing the literals with constants of the same value leaves all of that unchanged, and I will not add default branches. The "{icon-favorite}" entry uses 16, and no size constant is planned for that value yet. I leave it as a literal rather than inventing a name, or worse, folding it into a constant of a different value.

Beyond this file, the other callers of "user_type" and result == 1 get the same treatment so the meaning stays consistent. That covers AnswerState for the ask fragments and the ask-type values on AskAdapter2. Other places that read these preferences or results probably exist elsewhere and still need a look. The comments that mention "type 1" and "type 2" can stay, since the constants carry those exact values.

A test should pin down that routing is unchanged. Stored types 1 and 2 must open the ordinary and writer screens for ask, reward and follow, and a stored 3 must open nothing. The first list must still include the column-application entry only for ordinary users. The badge must update only when result equals the success value and the body is a LatestNewsCountResult. A simple assertion that the constants equal 1, 2, 14 and 20 guards against accidental renumbering.